Screens built on BaseVMActivity (and BaseVMFragment) crash or misbehave when they do not themselves implement BaseView: getMvpView() blindly casts `this`, so a ViewModel calling back to its view can fail at runtime. The base classes should work as a view out of the box.

Right now getMvpView() returns `this as MvpView` under an unchecked-cast suppression. Because of erasure, only the bound BaseView is actually checked at runtime. The old comment already says the subclass must implement MvpView itself. A subclass that forgets to do so gets a ClassCastException when the view is handed out. The compiler's unchecked-cast warning is suppressed.

The simplest fix is to make BaseVMActivity itself implement BaseView. The erased cast then always succeeds, and screens that only need the plain BaseView contract work without extra declarations. BaseVMFragment needs the same change. The cast stays, because subclasses with a narrower MvpView still must implement it, and I'll update the comment to say so.

I should probably check that BaseView's members have defaults or are already provided by the base classes, so that adding the interface does not force new abstract overrides on the abstract class's subclasses.

A test should start the app to its main screen and drive screens whose ViewModels call back into the view, and confirm nothing throws.